The gallery adapter builds each old image's address from a hard-coded media host, while other screens use different hard-coded hosts. The server location should come from the build's single configured server setting, so pointing the app at another server needs no code edits.

Right now OldImagesRecyclerAdapter builds each image URL by joining a fixed literal base, the folder name from getFoldername(), a slash and the name from getImagename(). Glide then loads that URL, with the logo as placeholder and as error image. Because the host sits in a string literal, switching environments means editing the code. The event, notification, file manager and document screens repeat the same literal pattern with several different hosts. I want all of them to read one build-level value, BuildConfig.SERVER_URL. That beats a constant kept in some app class, because it can differ per build type without any source change.

The literal base ends with a slash, so I add "/" explicitly after SERVER_URL. That means the configured value must have no trailing slash, or the URL gets a double slash. This is probably worth checking in the Gradle config. The joining still does no encoding, which I leave as it is. The other adapters and activities need the same BuildConfig import and swap. A test should confirm that a known folder and image name give exactly SERVER_URL + "/" + folder + "/" + image.